The grid list test covers loading more, refreshing and row counts. It never checks that the grid's columns scroll together sideways. If a user drags one row to the left, the header and every other row must move to the same horizontal offset. If they don't, columns stop lining up with their titles, and nothing in the tests would catch that. Please add coverage for this synchronised horizontal scrolling in the existing grid list test. The shared drag helper only handles vertical drags today, so it needs to support sideways ones too.

The helper Drag(v, x, y0, y1) in the test class sends a DOWN at (x, y0), then four MOVE events stepping y toward y1 at 20 ms intervals, then an UP at (x, y1). After that it sleeps a second for the list's drop animation and idles the app. The x coordinate is fixed for the whole gesture, so every drag it can produce is vertical. That works for pull-to-load, pull-to-refresh and reordering in the edit list. It cannot produce a horizontal swipe on a grid row, which is what I need to check column synchronisation.

I could write a separate horizontal-drag helper, but the cleaner option is to generalise the existing one to Drag(v, x0, y0, x1, y1) and interpolate both axes in the same four steps. Then one helper covers any straight-line gesture. The vertical callers only need their x repeated: the two list pulls pass 100 twice, and the drag-handle reorder passes m[0] twice. Their behaviour stays exactly the same. KeyboardTest reuses GridListTest.Tap, so I should check whether anything outside this class calls Drag. As far as I know only this class does, but that still needs a look.

For the new check I gather every tdxGridHScrollView under aView.GetShowView() with ShellTest.FindAll, the same way the cells are collected. I probably need the import for that class. I expect index 0 to be the header's scroller and the later ones to be the rows. I drag the scroller at index 1 from x 250 to x 50 at y 10, a leftward swipe that should reveal columns further right. Then I read its getScrollX(). It must be positive, which proves the swipe actually scrolled and wasn't swallowed. Then the header at index 0 and another row at index 3 must report the same offset.

Edge cases: the grid's columns have to be wider than the visible area, or scrollX stays at zero and the test means nothing. That is why the positive check comes first. A horizontal fling could keep the scroll moving after UP. The helper's one-second sleep plus idle should let it settle before I compare offsets. If the header and rows are synchronised only during the drag and not during a fling, equality could still fail, and that is a real bug the test should expose. I put this check before the footer assertion and the load/refresh drags, so the list is still in its initial state with the expected 5 × 4 cells.

The test then pins down three things: a sideways drag on one row scrolls it, the header follows to the identical offset, and an unrelated row follows too. After that the existing footer, load-more, refresh and reorder assertions must pass unchanged with the new helper signature.